On the SMS postpaid screen, typing an amount too large for an int (for example "3000000000") and tapping submit crashes the app. The tap should be handled like any other invalid amount, and the other recharge and entry screens that read the amount field need the same fix.

In the click handler, when amountField is non-empty I call Integer.parseInt on its text and assign the result to amount. The comment above that call already says parseInt throws on text outside the int range, such as "3000000000". Nothing catches that NumberFormatException, so the tap kills the activity. I catch it right at the parse and set amount to 0. Keeping the old value, as the empty-field path does, would be wrong here: the empty check would not fire, and a stale positive amount could pass validation. A value of 0 should probably be turned away by a later amount check with an alert, but I still need to confirm that this screen has a positivity check. The catch also covers any other text parseInt rejects. Once the fix is in, the comment about parseInt throwing is out of date, so I drop it.

The same unguarded parse appears in ExpressRecharge, DTH, Postpaid, SMSDTH, TopupRequest and VoucherEntry, where TopupRequest assigns amount_value. Each gets the same catch that sets the value to 0. A test should enter "3000000000" on each screen and check three things: there is no crash, at most one alert is shown, and no request is sent. Normal amounts and the empty-field case should behave as before.